The Souhoola customer-number screen doesn't get the customer to their plans. After they enter phone and password and sign in, the screen never reacts to the sign-in result. It listens to the coupon result instead. When it does move on, the plans screen isn't told which phone signed in, so it can't load that customer's instalment plans. The password is also typed in plain view. Signing in should lead to the plans for the phone that was used, failures should still show their message, and the password should be masked as it is typed.

Right now `observeState` subscribes to `viewModel.getCouponState()`, which is unrelated to the Souhoola sign-in that `viewModel.login(phone, password)` starts. The SUCCESS branch, the reference-number check and the error toast therefore never fire for a login. The observer needs to watch the Souhoola login state, which I'll read as `soholaInstaState`. The view model probably has to expose it, and that needs a look. The LOADING/SUCCESS/ERROR handling with `PaymentUtils.init` and reset stays as it is.

The navigation call `ValuNavDirections.toPaymentResult()` takes no arguments, but the plans screen reads a "phone" argument. I'll give the directions a `toPaymentResult(phone)` that puts the phone into the bundle under that key. In the fragment I'll keep the phone in a field and set it in the same branch that calls `login`. The success handler could re-read the EditText, but the customer might edit it while the request is in flight. The value captured at sign-in is the one whose plans belong on the next screen. The field is a plain var, so it survives view re-creation but not re-creation of the fragment itself.

Two smaller fixes come with this. I'll mask the password field in `onViewCreated` with a password transformation, before the click listeners are wired. I'll also point `onCreateView` at the layout id by its lowercase name `sohola_customer_number`, probably the name the resource really has.

A test should choose Souhoola at checkout, enter a phone and password, and tap continue. It should then assert that the plans screen opens and that its request carries the same phone. A sign-in that succeeds without a reference number should show the message and stay on the screen. The password field should report a masking transformation.